The add-card form accepts an expiry month of 0 (or "00") as valid, because the month is only checked against an upper bound. A card with a zero month then gets saved. The form should reject any month outside 1 through 12, the same way it already rejects months above 12.

In CardFormClickListener's click handling, once every field is filled, the code parses addCardFragment.cardMonthText with Integer.parseInt and checks only that the result is at most 12. It then builds a CardInfo from the holder name, number, month, year and CVV, and sets its reference and detected cardType. Because there is no lower bound, an input such as "0" or "00" passes. It would be the same for a negative number, if the field's input allows one. That creates a card with an impossible expiry month.

The smallest fix is to add a lower bound of 1 to the existing condition. Any month outside the range then falls through to whatever the else branch already does for months over 12, so no new error path is needed. The parse happens twice, which is a bit wasteful. Parsing once into a local would be tidier, but both approaches behave the same. A test should check that 0 and 00 are rejected, that 1 and 12 are accepted, and that 13 is still rejected.